Native ad rows in the story lists are drawn and bound by their own ad binders and view creators, separate from the story row layouts. Ads should instead appear in the same plain and video story row layouts. The headline goes in the title, the icon is the thumbnail, and the progress views are hidden. The adapter's mode naming should also be tidied.

Today onNativeAdLoaded2 casts the target to ChemStoryAdapter and the payload to a View. It then picks ChemStoryItemView.GRID_AD_BINDER when viewMode is 2 and LIST_AD_BINDER otherwise, and calls bindAd. The adapter creates type-3 views through VIDEO_CREATOR or CREATOR with the same mode test. So ad rows have their own creator and binder, separate from the story layouts. ChemStoryItemView now gets AD_CONFIG and VIDEO_AD_CONFIG. Each is an ItemLayoutConfig over the story row layout, with view ids for the title, the thumbnail and the progress views to hide.

The adapter inflates type-3 rows with inflateAdLayout from the same config. The callback must therefore bind with the matching config: VIDEO_AD_CONFIG when mode is 2, AD_CONFIG otherwise, calling bindNativeAd. Picking the config the same way in both places keeps inflation and binding paired. The field is renamed from viewMode to mode, so the callback has to read mode. A test should check that mode 2 binds into the video layout and any other mode into the plain one. It should also check that the headline and icon land in tv_title and iv_thumb, and that iv_complete and arc_progress stay hidden.